Image loading across the activities goes through two differently named entry points: some screens call `StrategyFactory.with(...)` and others call `ImageLoader.with(...)`. The profile edit screen should load the avatar through the same activity-scoped entry point as the rest, so that the codebase has one consistent way to load images.

In EditPersionInfoActivity the avatar is loaded twice through `StrategyFactory.with(this)`. The first load is the initial one, into `edit_info_pic_civ`. The second happens when the picture selector returns and each result's `compressPath` becomes `avatarPath`, this time with `applyCircle()`. The image-loading entry point is being renamed to an activity-specific `forActivity`, and FineDetailsActivity moves off `ImageLoader.with` onto the same call. This file has to follow, or it will probably stop compiling once `with` goes away.

The edit is purely at the call site. The `load(...)`, `applyCircle()` and `into(...)` chains stay as they are, and `this@EditPersionInfoActivity` remains the receiver inside the callback. I could keep a `with` alias, but that leaves two names for the same thing. Other callers of `with` elsewhere probably still need a look. A test should confirm that the avatar still shows on open, and that after picking an image it shows the compressed image cropped to a circle.